The generated binding classes for the disclaimer dialog, and the other layouts alongside it, inflate and bind through ViewDataBinding helpers that carry unclear one-letter names, m and i. The wanted outcome is that these static inflate and bind entry points call the base class's inflate and bind helpers under their readable names. That makes the bindings easier to read and keeps them consistent across the project.

Today FragmentDisclaimerDialogBinding has two inflate overloads. One takes a parent and an attach flag. The other passes a null parent and false. Both hand off to ViewDataBinding.m with R.layout.fragment_disclaimer_dialog and the component, then cast the result. The deprecated bind(View, Object) hands off to ViewDataBinding.i with the component, the view and the same layout id. Why the helpers have one-letter names is unclear, but the names say nothing about what they do. I will point the inflate overloads at ViewDataBinding.inflateInternal and bind at ViewDataBinding.bind, keeping the argument order and the casts exactly as they are. I am not changing or wrapping the behaviour, only retargeting calls, so the risk stays small. This relies on ViewDataBinding exposing inflateInternal and bind with matching signatures, which I still need to confirm in the base class.

The same retargeting has to happen in every generated binding class. That includes FragmentFoodSnapBinding, FragmentGeneralInformationBinding, ActivityAddChasCardBinding, ActivityLoginBinding and ActivityHba1cBinding, plus any others that still call m or i. ActivityAddChasCardBinding returns the inflateInternal result without a cast, so its return type needs a check. A test should inflate the disclaimer dialog layout with and without a parent and check that the binding type comes back. It should also check that bind on an inflated root yields a FragmentDisclaimerDialogBinding.